Subscription domains store their device names as bare strings. Because of that they cannot refer to an organization's actual named devices, so a name can drift away from the device it is meant to identify. Each domain's device list should instead point at the organization's device-name records, and the subscription form filter should keep showing the same names.

Right now SubscriptionDomainImpl holds a Set<String> of device names. The test fixtures insert those names as literal text into sub_dmn_dvc_names. With strings, the domain has no tie to the organization's device-name entities, so a rename or a mismatched spelling breaks the link silently. I'll change the field and its getter to a Set of OrgDeviceName, so the domain references the real objects. The tests already have a workEmail device-name record whose id can be used for this.

Persistence has to follow. The fixture in NotificationJobsTest will insert into sub_dmn_dvc_suprsd with org_dvc_name_id rather than a name string. The mapping for the domain probably needs updating to match, which I still need to check. SubscriptionFormDeviceFilter still works with strings, so SubscriptionServiceImpl can no longer call addAll directly. It has to loop over the domain's device names and add getName() for each one. Keeping the filter string-based limits the change to one side. I should check any other callers of getDeviceNames. Tests should confirm that notification jobs still skip or select devices correctly when the link goes by id.